In the download task's completion handler, the integer returned by the background work is held in a local named only `integer`. That name says nothing about what the value means, even though every branch of the first-time and update paths checks it against specific codes to decide between success and the error dialog. The variable should be renamed so its role is clear. Behaviour must not change.

Right now `onPostExecute` casts its `Object` argument to an `Integer` called `integer` and uses it everywhere. It goes to `super.onPostExecute`. It is stored as `pendingResult` when no activity is attached. In both the mode 0 (first time) and mode 1 (update) branches it is compared against 0 for success and against 1 or 3 to call `showErrorDialog`, with 3 selecting the `true` argument. The value is clearly a result or status code, but the name only repeats its type. That makes these comparisons harder to follow than they need to be.

I'll rename it to `resultCode` and change nothing else: the same cast, the same `pendingResult` hand-off under the `synchronized` block, the same `intValue()` comparisons, and the same `showErrorDialog(... ? true : false)` expression. I could also introduce named constants for 0, 1 and 3, or simplify the redundant ternary. I'm holding off on that because this step is only meant to make the code easier to read without touching logic. A pure rename keeps the review trivial.

The local is declared inside this method, so no other code refers to it and nothing outside needs updating. I'm doing the same kind of cleanup in the import/export menu listener, where `nastart` becomes `intent`. No new test is needed. Existing coverage should still pass as is: success, error codes 1 and 3, and a result deferred when `activity` is null.